Long-pressing a widget on the home grid only opens the resize/remove menu when it is a bound app widget. Built-in widgets, and providers placed without a bound id, get no menu, so users cannot resize or remove them the same way. Every widget should be selectable.

Today HomeContent resolves the selected widget id by keeping only the KindTile items from the home UI state. It then takes the first one whose id matches. ItemTile and ComponentTile never pass that filter, so selecting one yields null and the menu never shows. The menu path itself (WidgetMenu, WidgetResizeFrame, WidgetAction, WidgetMenuEffect) is also typed to KindTile. It uses the data class copy to build the moved widget.

I'd rather not add separate branches per tile kind. Instead I give the three widget kinds a shared sealed base, WidgetItem, that holds id, page and cells. It has an abstract moved() that rebuilds the same concrete kind at new cells, since copy no longer fits once the classes share a base. The search-results class already called WidgetItem has to become ContactResult so the name is free. In this file the filter, cast and result type switch to WidgetItem; the lookup logic stays the same. A test should check that an ItemTile or ComponentTile id resolves to that item, and that a removed id still gives null.